In the folder-list parsing code, and in the other list collectors that build FileObj entries, the local variables are misnamed. The content length goes into a variable called `version`, and the last-updated value goes into one called `size`. Readers easily misread which value reaches which FileObj constructor argument. The names should describe what each value actually holds, without changing what gets built.

In FolderListListener, each item's getLastUpdated() is stored in a long named `size`, and getContentLength() in a double named `version`. Both are then passed to the FileObj constructor as (version, size). The argument order appears correct, but the names suggest the opposite. Anyone reading the code might think a size is landing in a timestamp slot, or might "fix" the order and break it. FileInfoListener, RemoteListCollector and PagedListCollector copy the same pattern, so I rename the variables in all four to `lastUpdated` and `fileSize`.

I leave the argument order, the long/double types and the `date` computation as they are. This is purely a naming change, so behaviour should not change. The rename must not swap which value goes into which position. A useful test builds a FileObj from a parsed item with a distinct content length and last-updated value. It then checks that each value ends up in the field it belongs to, which probably needs a look at what FileObj's getters are called.